The verification-code fragment's binding class doesn't fit the current data-binding base class. Its executeBindings relies on members whose names and forms don't match the library: ViewDataBinding.SDK_INT, and an unclear j() on the included toolbar. It also lacks the abstract overrides the base requires, so it probably doesn't compile. The colour scheme should be bindable generically by variable id, like the other binding classes in the app.

Today executeBindings applies the colour scheme to the toolbar and the continue button. It gates setBackgroundTintList behind ViewDataBinding.SDK_INT >= 21. Then, on every pass and outside the dirty-bit check, it calls toolbarLayout.j(). SDK_INT is not something I should use here, and j() is an unclear name that probably stands for executePendingBindings on the child binding. Sibling bindings such as EditProfileBinding, FragmentOrderTrackingBinding and FragmentStandardSignUpBinding are being moved to the public API. That means getBuildSdkInt() for the version gate and executePendingBindings() for included layouts. I'll follow the same pattern here rather than inventing a local version check, so every binding behaves alike. The below-21 path stays as it is: the button keeps its layout background and still gets the on-primary text colour.

The class is also missing two overrides that ViewDataBinding declares. onFieldChange has no observable fields to react to, so it can return false with an empty switch. setVariable has to route id 15 to setColorScheme, which matches notifyPropertyChanged(15) in the siblings. Any other id returns false. A test should pin a few things down. setVariable(15, scheme) should return true and update the toolbar and button tint on API 21 and above. An unknown id should return false. executePendingBindings should cascade to toolbarLayout on each pass.